When a business owner pays online and the gateway's result page reports back, the registration is sent to the server. If that submission fails, for example on a slow or broken connection, the payment screen quietly dismisses its progress dialog and shows nothing. The user is left unsure whether the business was registered. The app should show a clear "Register Failed!" error with the app's slow-connection message. Any dialogs that result from the gateway callback should also appear reliably.

Today the page calls processHTML through the JavaScript interface. It inspects the HTML for "Failure" and other markers, builds a map either from the bundle or from the stored "registerdata" with action business_signup, and calls sendDetails directly. That callback runs on the WebView's own thread, not the UI thread. sendDetails shows a progress dialog and, on response, SweetAlertDialogs, so calling it from there is the wrong thread for UI work. In the Volley error listener inside sendDetails, the only action is to print the stack trace and dismiss pDialog. The user gets no feedback at all.

I'll wrap each of the four sendDetails calls in runOnUiThread, keeping the map-building where it is. Hopping just around the call is the smallest change, and it matches what I'm doing in WebView2Activity for its toast. Moving all of processHTML onto the UI thread would touch more than needed. In onErrorResponse, after dismissing pDialog, I'll show a SweetAlertDialog of ERROR_TYPE titled "Register Failed!" with getString(R.string.slow_internet_connection). I'm reusing the existing string rather than a new message, and it is consistent with the other SweetAlert dialogs. Because the listener builds a dialog, it needs the activity context, WebViewActivity.this, and not the application context.

The test should drive the registration to the gateway page and make the backend's business_signup operation throw. It should then browse the posted page and assert that a "Register Failed!" dialog carries the slow-connection text, and that no business row exists for the user. The existing aborted-payment test can share a helper that reaches the gateway.